The helper that merges two coroutine contexts is called `Hl`, a name that says nothing about what it does. Readers of AiAvatarViewModel's failure-reporting launch have to open the helper to learn it joins contexts. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today AiAvatarViewModel builds the context for its failure-report coroutine by calling `Hl.e(dispatcher, dispatcher)`, with `fE.b` as the dispatcher. It passes the result to `mo.n` along with a FailureReportContinuation. The helper's own doc comment says it joins coroutine contexts and that the right side's elements replace the left side's. Nothing about the name `Hl` carries that meaning. I am renaming the class to CoroutineContextJoin and leaving the static method `e` and its signature alone. That keeps the change a pure rename, and every caller only needs its import and call site updated.

In this file that means the import and this one launch. Other callers of `Hl` elsewhere in the project probably exist and each needs the same update, so I will search for all of them. Behaviour does not change, so the main check is that everything still compiles. Any existing test of the failure-report launch should pass unchanged.